In the materials statistics list, the header's amount doesn't update, and rows cleared beforehand stay on screen, when a reload returns an empty page. After a clear-and-reload that yields no items, the view should refresh so the stale rows disappear and the header reflects the new data.

Right now setData always replaces the adapter's data field, but it only calls notifyDataSetChanged inside the branch where data.list is non-empty. So when a page comes back empty, the header field is updated in memory but the RecyclerView is never told. Rows that clearData probably emptied out of the backing list are still drawn until something else triggers a redraw. The existing javadoc even documents "skips the refresh" as intended behaviour, so that comment has to change along with the code.

The simplest fix is to keep the addAll guarded, since appending an empty list is pointless anyway, and move the notify outside the condition so it fires on every call. Finer-grained notifications like notifyItemRangeInserted don't fit, because the header changes too and clearData's removals need reflecting. A test should pin down two things. First, after clearData followed by setData with an empty list, the item count drops to the header-only count. Second, the header shows the new amount.